One of the network-screen tests taps entry 6 of the networks grid and expects the upgrade alert, but on the test screen that entry is probably not laid out. The tap helper then hands a null view to the item click and the test fails or passes for the wrong reason. I want that check to tap a locked entry that is actually on screen. I also want the tap helper to fail with a clear message whenever the requested entry has no view. A couple of set-up steps need short comments explaining why they are done that way.

The tap helper in NetworksTest idles the main looper and then takes the child at `position - list.getFirstVisiblePosition()`. It passes that child to `performItemClick` together with the position and item id, and idles again. `getChildAt` returns null when the index is outside the laid-out children. The helper does not check for that, so a tap on an off-screen entry still fires the click listener with a null view. Depending on what the listener does with the view, the result is a confusing null pointer failure deep in app code, or a click that happens to behave. Either way the test is not checking what it claims. The upgrade test taps entry 1, dismisses the dialog and then taps entry 6, and entry 6 is probably past the visible rows of `gridView1`.

Scrolling the grid first or forcing a larger layout would work, but it adds machinery to a test whose point is only that a locked entry shows the upgrade message twice. Tapping entry 3 gives the same check on a visible cell, provided entry 3 is also locked for a free account. That needs a look at how the adapter marks entries. The same upgrade text is still expected for both taps. After them the test asserts that the connected strip is still empty.

Making the helper robust matters more than the one number. I'll add an `assertNotNull` with a message naming the position ("entry N on screen"). Then any future tap on an entry that isn't laid out fails at the tap itself, not somewhere in a listener. Every test that uses `tap` benefits. Any existing caller that silently relied on a null child will now fail loudly, which is what I want to find out.

The rest is clarity. I'll import `Connected_net_bean` rather than using its fully qualified name in the blogs test. I'll add a comment there that the server never lists a connected blog, so the row is stored the way the sync would store it. I'll also comment the dashboard sync test: the connections are made before the log-in, because `connectOnBackend` reads the user id from the preferences and the log-in writes it again. None of this changes what those tests assert.